The token classes (text field, FAB, button, card, icon button and the spacing scale) build every size through a helper, `h_2.o` in package `W0`, whose name says nothing. Each class imports it just to turn numbers like 56.0, 24.0 or 1.0 into token values. Readers cannot see what a size actually is without looking up that helper, and the classes depend on an unrelated package for trivial constants. Each size should read as the plain number it stands for. Every resulting token value must stay exactly as it is today.

Today every dimension in the token static initializers is written as `h_2.o((float)N)`: `containerHeight` 56.0, `activeIndicatorHeight` and `outlineWidth` and `indicatorWidth` 1.0, `focusIndicatorThickness` 2.0, and the icon sizes 24.0 in `TextFieldTokens`. The same pattern appears in `FabTokens`, `ButtonTokens`, `CardTokens`, `IconButtonTokens` and `SpaceTokens`, where the spacing scale runs 0, 1, 3, 6, 8, 12. The name `h_2.o` is unclear. The fields seem to hold plain floats, since the "Dp" values are stored and copied around like floats. So the call probably only tags a float as a dimension and returns it unchanged. The cost is an import in every token class and sizes that cannot be read at a glance.

I plan to assign the float literals directly (`56.0F`, `24.0F` and so on) and drop the `W0.h_2` import from each class. Another option would be a local named helper that wraps the literal. But that keeps the indirection and gives nothing back if the call is an identity. Routing the sizes through `SpaceTokens` also does not fit, because values like 56.0 and 24.0 are not on that scale.

The main risk is my assumption about `h_2.o`. Before relying on it, I still need to check that it returns its argument unchanged and that the declared field types accept a float literal. If it scales, rounds or boxes the value, this change would shift every size and break every token that copies one. Through the `SpaceTokens` getters, that includes `CardTokens.draggedElevation` and the FAB elevations. The comment in `CardTokens` about `disabledOpacity` mentions `h_2.o` by name, so I will reword it to say "not a Dp". The comments citing "the same 24.0 input" or "built from 2.0" still hold.

A test should read each token after class initialization and assert the exact values. That covers 56, 40, 24, 18, 2 and 1 for the sizes and the full spacing scale. It should also check that values copied from `SpaceTokens`, such as `draggedElevation` from `spaceSm`, equal 6.0.